Inviting friends from the gamification tracking screen reports the wrong analytics. Sharing a gamification message logs a shade-change click in Adobe and a login event in WebEngage. Opening the contacts picker logs a generic contacts invite rather than a multiple-friend invite. Referral and gamification reports are therefore polluted and undercounted. These invite actions should fire the proper referral and gamification invite events, still carrying the share type and the landing variant (0 for My Rewards, 1 for Bounty). The screen should also be able to share the invite link through Facebook's native share dialog.

Today `shareGamificationMessage` calls `AdobeAnalytics.trackChangeShadeClick(shareType, landingVariant = landingUiType.ordinal)` and `WebEngageAnalytics.trackLogin(...)` with a variant label. That label is "my rewards variant 0" for MY_REWARDS and probably the bounty equivalent for BOUNTY. Neither event describes what the user did. The contacts branch that launches `ContactsActivity` with request code 202 calls `trackInviteContacts`. The fix is to point each site at the event that matches the action. I'll use `trackGamificationInviteFriend(shareType, null, variant = landingUiType.ordinal)` for the share path, passing null for the middle argument because nothing here supplies it. I'll use `WebEngageAnalytics.trackReferralInvite` with the same shareType and variant label, and `trackInviteMultipleFriend` for the contacts path. I keep the ordinal as the variant, because the existing comment defines it that way and downstream dashboards probably rely on it. I still need to check that these analytics methods exist with these signatures.

For Facebook, I'd rather use the SDK's `ShareDialog` with a `ShareLinkContent` than a generic chooser intent. The dialog handles the case where the app isn't installed and gives a proper link preview. I'll wrap it in a small private suspend helper that switches to `Dispatchers.Main` with `withContext`, so callers inside coroutines that resolve the share URL off the main thread can call it directly. `requireActivity()` throws if the fragment has detached by the time the URL arrives, and the SDK can throw on bad input. So I'll catch `Exception` and send it to `ExceptionLogger` rather than crash. The Facebook SDK share module must be on the classpath, and the share flow still needs to route the Facebook share type to this helper.

Tests should pin down that sharing calls `trackGamificationInviteFriend` with the given shareType, null, and ordinal 0 or 1. They should check that `trackReferralInvite` receives the matching variant label, that the contacts path fires `trackInviteMultipleFriend`, and that a detached fragment doesn't crash the Facebook share.